The drawer activities (SettingsDrawer, ExpenseDrawer, ViewBudget, StockTallyDrawer and others) look up their views and menu items through an id holder that the Android resource build does not generate. Some use R.ViewIds and some use a separate ViewIds class. The ids for toolbar, frame, navigation_view, the header views and every drawer menu item are declared in the layouts and menus, so they belong to the generated R.id. The app should build against those real ids, and every screen should keep finding the same views and routing the same drawer selections as before.

SettingsDrawer's onCreate resolves every view through R.ViewIds. That covers the toolbar, the progress spinner and title TextView inside it, and the fragment container frame where Personal_Profile_dash is placed. It also covers the NavigationView, the header's username, position and img views, and the DrawerLayout. The navigation listener's switch on menuItem.getItemId() uses R.ViewIds labels for every entry, from home and Leave through Synchronize, Logout, changepassword, Quiz and Settings. ExpenseDrawer and ViewBudget follow the same pattern. StockTallyDrawer instead imports a standalone com.zenlavex.ViewIds class and writes ViewIds.toolbar, ViewIds.frame and so on.

The resource compiler does not produce a ViewIds nested class. Ids declared with @+id in layouts and menu XML are generated into R.id. So R.ViewIds either doesn't resolve at all or resolves to something that is not tied to the inflated views. Either way, the findViewById calls and the case labels are not bound to the resources the layouts actually use. The app-side R class is the single source of truth for these ids, so every reference should point at R.id with the same field name: toolbar, progress_spinner, txt, txtdate, frame, navigation_view, username, position, img, drawer, and the menu item names.

I could keep a hand-written ViewIds holder and fill it from R.id. That would mean maintaining a second copy of every id, and it would drift whenever a layout or menu changes. A straight rename to R.id keeps the field names identical, so the logic does not move. In StockTallyDrawer the com.zenlavex.ViewIds import becomes unused and should go. Whether the ViewIds class itself can then be deleted depends on whether anything else still references it, and that still needs a look. In ViewBudget the comment that names R.ViewIds.frame should be updated to R.id.frame too, so it stays accurate.

The switch statements are the part I need to watch. Java case labels must be compile-time constants. R.id fields are final in an application module only when the build keeps resource ids final. If the project is configured with non-final resource ids, or this code sits in a library module, these switches stop compiling. They would then have to become if/else chains. I need to confirm the module's setting before relying on the switch form. There is also a naming concern. R.id.home here is the app's own menu item, distinct from android.R.id.home, and nothing should be changed to the framework id by mistake. The menu items named Client, Visits, faq, Settings and the rest must exist under exactly those names in the drawer menu resource, or the rename will surface missing ids.

Behaviour should be identical once the ids resolve. Both branches of the supervised_emp check still set the same designation text. The visibility toggles on menu items still go by position through getItem(9) and similar calls, not by id, so they are untouched. Each case keeps its current intent target and flags, and each returns false as before. The same sweep has to go through every other activity or fragment that uses R.ViewIds or the ViewIds class. After that, no reference to either should remain anywhere in the project.

For verification, the main check is that the project compiles with no remaining ViewIds references. Beyond that, an instrumentation test should launch SettingsDrawer and assert three things. The toolbar, spinner, title text and header views are non-null. The frame hosts Personal_Profile_dash. Selecting a few drawer items, such as home, Visits and Settings, starts the expected activity. Similar launch checks for ExpenseDrawer, ViewBudget and StockTallyDrawer would catch a misspelled id, which would otherwise show up as a null view or a menu item that does nothing.